The countdown text view starts from a server end time but checks that end time against the device clock, while each tick measures it against the server time passed in. When the device clock differs from the server, a countdown that should run ends at once, or one that has already expired starts anyway. Also, an end signal arriving with no timer running is dropped, so the finish callback never fires. Start and ticks should agree on one clock, and expiry should always be reported.

Right now the start routine stores totalTime and elapsedBase, sets startTime from System.currentTimeMillis(), and starts the timer only if totalTime > startTime. The field comment says the ticks treat totalTime as relative to elapsedBase, so the start check and the ticks use different clocks. GameTeamView probably passes an end time and the current server time, so the start decision should compare totalTime against elapsedBase. With that check, a totalTime equal to or below elapsedBase goes straight to the end path. I'll update the field comment so it describes the single clock. Other callers may pass values on a different basis and still need a look.

When the end path is taken, no timer is created. The handler currently ignores every message unless getTimer() is non-null, so a what == 0 message sent on that path is lost and stopTimer never runs. I'll let what == 0 through when the view isn't already in STATE_STOP, which also stops a repeat stop after one has been handled. Tests should cover device clock ahead of and behind server time, totalTime equal to elapsedBase, and the end callback firing exactly once.